LevelScreen stores its current Target in a field called `level` and keeps the level number in a field called `levelNumber2`. This naming is confusing, and it forces the test helpers that drive the games to special-case LevelScreen when reading the level number. The fields should be renamed so the names say what they hold, and the game test harness should keep working after the rename.

In the game helper class, `level(game)` reads the reflective field "levelNumber2" for LevelScreen and "level" for every other game. The answerable check, the correct-key path and `fail` all fetch LevelScreen's Target through Phone.get(game, "level"). Once LevelScreen calls its Target `target` and its number `level`, all of those reflective lookups would read the wrong thing. The `level(game)` ternary would ask for a field that no longer exists. The Target lookups would get an int where an object with "active", "targetLane", "secondLane" and "pressedLane" is expected.

Since LevelScreen now matches the other screens, I can drop the instanceof branch and read "level" for every game. The three Target lookups switch to "target". The rename of `levelLoaded` to `gameOver` doesn't affect the helpers, because they don't read that field here. Because these lookups are by string name, the compiler won't catch a mismatch. Every string has to agree with the new field names, and any other reflective use of "levelNumber2" elsewhere in the tests still needs a look. A test should check that level(game) returns LevelScreen's level number, for example 20 or 25 after an advanced level-up. It should also play one correct answer and one failed answer on LevelScreen through the target's lanes, including the two-lane case where the helper waits for `pressedLane` to return to -1.